The GraphQL adapter for `GetSkillsQuery.Skill` (`UserAdapter2`) is still written against the `com.apollographql.apollo3` API: `Adapter`, `JsonReader`/`JsonWriter`, `fromJson`/`toJson`, `selectName`, `name`, and the nullable string and boolean adapters. The adapter runtime the project now builds against exposes a different surface, so this adapter has to be moved over the same way as the other adapters in the package. JSON behaviour must not change:
- the same four nullable fields are read,
- the same field names are written,
- the output keeps the same field order.

`UserAdapter2` implements the apollo3 `Adapter` for `GetSkillsQuery.Skill`. Reading works like this:
- `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`.
- Indices 0–2 fill `id`, `name` and `displayName` through `NullableStringAdapter`, and index 3 fills `isVerified` through `NullableBooleanAdapter`.
- Any other index returns a `Skill` built with named arguments, with `isVerified` listed first.

`toJson` writes `id`, `name`, `displayName` and `isVerified` in that order with `writer.name` and the same two scalar adapters. All of this depends on the apollo3 package names. The sibling adapters in this package, such as `ScreenDensityOptionAdapter`, `SelectionAdapter2` and `UserAccountAdapter`, are being moved to the runtime's current surface, and this one has to follow for the package to agree.

The mapping is the same one the siblings use:
- The adapter interface becomes `x5.b_2`, with `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` for reading and `e(writer: b6.g_2, customScalarAdapters: x5.o_2, value)` for writing.
- Name selection becomes `reader.D0(...)`.
- Field naming becomes `writer.N0(...)`.
- The nullable string adapter is `x5.d_2.f` and the nullable boolean adapter is `x5.d_2.i`. Each is called through its own `i`/`e`.

The short names are unclear on their own. The sibling files pair them consistently with the old calls in the same positions, so I follow that pairing exactly and don't invent a mapping of my own. I also copy the siblings' imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` so the member and extension calls resolve the same way everywhere.

I could use short imports like `SelectionAdapter2` does (`b_2`, `d_2`, `o_2`). I prefer fully qualified names here, matching `ScreenDensityOptionAdapter` and `UserAccountAdapter`. That keeps the import block minimal and makes each line's target explicit. Either style compiles the same way, so I go with the smaller edit.

Several things must stay exactly as they are:
- Branch index n must still read `RESPONSE_NAMES[n]`, so I leave the list and the branch order untouched.
- The boolean adapter must stay on branch 3 only. Using the string adapter for `isVerified`, or the boolean adapter for a string field, would not compile, because the assigned variable's type would not match.
- The constructor call keeps named arguments, so putting `isVerified` first stays harmless.
- In `e`, the write order keeps following `RESPONSE_NAMES`, not the constructor order, as the existing comment says.
- Null values for every field must still pass through, because every field is nullable.

A test should round-trip a `Skill` through `e` then `i` and get an equal object back. It should cover:
- all four fields set;
- all four fields null, so the boolean branch sees a JSON null;
- an input whose keys are out of order or include an unknown key, to confirm the `else` branch ends the loop and returns what was read.

Separately, the written JSON should list the keys in the order `id`, `name`, `displayName`, `isVerified`.